In the public-account withdrawal picker, checking and unchecking items updates the running total with plain double arithmetic. This produces floating-point drift, such as totals with long trailing decimals or small non-zero remainders after deselecting everything. The selected total should stay exact to the cent.

When an item in DuiGongZiXuanAdapter is toggled, the click handler flips its check state and updates mIdList. It also adjusts allMoney by adding or subtracting the item's money using primitive double operators. Doubles cannot represent most decimal amounts exactly, so repeated toggles pile up error. After selecting and then deselecting items, the total can read something like 0.30000000000000004 or a tiny negative value instead of a clean figure, and whatever displays or submits allMoney inherits that.

I keep allMoney as a double so its callers and any listener signature stay untouched. Each addition or subtraction goes through BigDecimal.valueOf, which builds the value from the double's shortest decimal string rather than its binary expansion, and the result converts back with doubleValue. Switching the whole field to BigDecimal would be cleaner, but it would ripple into other code that I would need to check first. A test should toggle amounts such as 0.1 and 0.2 on and off and confirm the total lands on exactly 0.3 and then exactly 0.